The item listener for the render-type dialog calls its helpers through method names made of unreadable glyph sequences. Nobody can tell from reading it which call marks the selection, which reads the current channel, which stops the player, which swaps the render view or which restarts playback. The same helpers are used by the other selection listeners, so every one of them is just as hard to follow. I want these calls to read as what they do, with behaviour left exactly as it is, so the render-type switching can be reviewed and maintained safely.

Today, when the selected case runs, the listener does the following in order. It marks the chosen position on the dialog's adapter. It records a trace and stores the position under a key decoded from the encoded table. Then it checks whether a current channel exists. If it does, it looks up the activity and releases the video view. It fetches the view again, records two more traces, and stores the position a second time. It sets a render view factory: RenderType(0) for position 0, RenderType(1) for position 1, and null otherwise. It then gives the activity the current channel's URL and starts the view. The default case only moves the adapter's focus. Every one of those helpers is called through a name like `_ۣۤۡۦ` or `_۟ۦۥۨۢ`, so the sequence above can only be recovered by opening each helper.

The need is readability, not a fix. I want each call to say what it does. That means `setSelectedPosition`, `getInstance`, `decode`, `getCurrentChannel` and `getCurrent`. It also means `getActivity`, `release`, `getVideoView`, `setRenderViewFactory`, `setVideoUrl`, `getUrl` and `start`, plus `setFocusedPosition` for the default case and `guard` for the check in `encodedStrings`. I'm choosing names from what each helper actually does at its call sites. The exo-tunneling, playback-mode and channel-select listeners call the same helpers, so the names have to match across all of them. That rules out renaming per file or adding local wrappers here. Wrappers would leave the unreadable names as the real API and double the surface.

Because this is a rename, the helper declarations themselves have to change, not just these call sites. Every other caller needs to switch at the same time, or the build breaks. That includes the remaining listeners that aren't part of this group; I still need to search the project for each old name. Some helpers hold several methods under different glyph names, so I have to rename only the method being called and leave its siblings alone.

I deliberately keep the odd parts of the flow as they are. The video view is fetched fresh before each step rather than held in a local, as the comment says, so each step sees whatever view the activity currently holds. The result of `getVideoView` is passed only to `Tracing.mark`, and the position is stored twice. The null result for positions other than 0 and 1 stays. So does the condition in `encodedStrings`, which returns the table only while `guard()` is negative, unlike the playback-mode listener's positive check. Changing any of that belongs in a separate change with its own justification. The encoded string table and the arguments passed to `decode` (0, 4, 2204) also stay untouched.

On edge cases: when `getCurrentChannel(getCurrent())` is null, only the adapter mark, the trace and the store happen, and that has to remain true. The channel lookup appears twice, once in the condition and once for the URL, and both calls must keep resolving to the same helper after the rename. A mistake in either would silently change which channel's URL is used.

A test should pin down the observable sequence so the rename can't hide a swapped call. Selecting position 0 or 1 with a current channel should mark the adapter and store the position under the decoded key. It should then release the view, set the matching RenderType, set the channel's URL and start the view, in that order. Any other position should give a null factory. With no current channel, only the mark, the trace and the store should happen. The default case should only set the focused position.